Activating a film promocode through the shared activator only surfaces errors. It shows no loading indicator, and a successful activation does nothing, so the user never moves on to payment. Activation should show progress, offer a retry on error, and continue to payment once it succeeds.

Today `FilmPromocodeActivator.activatePromocode` clears old observers and starts activation. It then observes `activationResult` with an inline lambda that only calls `showExtendedError` with a retry. Loading state is ignored and the content result is dropped. The `CallbackObserver` branch for this activator already handles loading, error and success, but it reaches for `activator.view` and `activator.fragment`. The activator's constructor properties are a private `viewModel` and a private `fragmentHost`, so those references probably don't line up. I also need to check whether `initPayment` on `InputFilmPromocodeViewModel` takes the promocode and result.

I'll make `viewModel` and `fragmentHost` public. The branch will drive loading and errors through `fragmentHost` and hand a successful result to `viewModel.initPayment`. The activator will then observe with `CallbackObserver(this, promocode)` instead of its own lambda, so all three states live in one place. The retry still reuses the promocode captured when the observer is built. The `currentFragment!!` calls still throw if the host has no fragment. A test should check three things. Loading is shown and then cleared. An error's retry re-activates with the same code. A non-null result calls `initPayment` with that promocode and result.